The click listener on the resume screen's training section is named as if it edits a training record. It actually opens the training editor with no extras, so nothing is preloaded and the user starts a new entry. The name should say what the listener really does, in line with the other "add" listeners on this screen, so readers aren't misled.

In PersonalResumeActivity, mTrainingLayout gets a TrainingEditClickListener. Its own doc comment says it opens EditTrainingActivity from the resume screen with no extras, so the editor has no record to preload. In effect it is an "add training" action. The sibling sections already follow an add naming pattern: ResumeAddExperienceClickListener, ResumeAddProjectClickListener and ResumeAddEducationClickListener. There is also a ResumeTrainingEditClickListener and a ResumeTrainingAddClickListener in the same package. "TrainingEdit" is easy to confuse with ResumeTrainingEditClickListener and hides what the listener does.

I rename the class to ResumeAddTrainingClickListener, together with its constructor, and update the import and the setOnClickListener call on mTrainingLayout. Behaviour stays the same, so this is a rename only and not a rework of the listener. Any other references to the old class name across the project still need a look so the build stays clean. A test can pin down that tapping the training layout starts EditTrainingActivity with no extras.